Several data-binding classes in the login module, including SignDialogOrderSwitchBinding, are abstract. When the layout's mapper tries to build a binding for the inflated layout, it has no concrete class to create, so binding those layouts fails. Callers need each binding created from just a root view, with its view fields filled in by id, so screens and dialogs that use them work.

SignDialogOrderSwitchBinding is declared abstract. Its only constructor takes a binding component, the root, a count, and the five views already resolved: titleText, subtitleText, the switch icon, priceText and statusText. The class comment says a concrete subclass implements the setter, but nothing in the class provides one, so no instance can exist. I will make the class concrete and add a constructor taking only the binding component and the root. It looks up each view by its id in com.fd.mod.login.R.id, casts it to the field type, passes the results to the existing constructor, and calls setRootTag(root).

Because the class is no longer abstract, the abstract methods of ViewDataBinding need bodies: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will leave them as no-ops, and those that return a boolean return false. Callers use the views directly, and the getter only reads mOrderViewData, so no real binding pass is needed. The trade-off is that setVariable ignores every variable. OrderItemBinding, DialogEmailBindTipsBinding, SignPhoneOrderItemBinding and FragmentEmailSendSuccessBinding get the same treatment. Each ids list has to match its layout, since a missing id would leave a @NonNull field null. A test should inflate each layout, bind it through the mapper, and check that every view field is non-null and matches its id.